In the salah guide screens, incoming calls stop pausing the audio once the user leaves the guide and comes back to it. Pressing stop on a paused player, or letting a clip play to its end, also leaves the media player unreleased. The fix should make a call pause playback whenever the guide is in the foreground, and should free the player whenever playback is stopped or finishes.

Today DailySalahFragment registers phoneStateListener with the TelephonyManager only once, in the setup code that also creates the Handler, and unregisters it in onStop. After a stop/restart cycle nothing registers it again, so calls go unnoticed. I'll add an onStart override that calls listen with LISTEN_CALL_STATE under the same null check, and reword the comment. The first onStart will register a second time after setup. That is probably harmless because listen takes the same listener object each time, but it is worth confirming. I'm keeping registration paired with onStart/onStop rather than moving it around in other ways, because onStop is where it already ends.

In stopAudio, release() and the nulling happen only inside the isPlaying() branch. A paused or completed player keeps its reference but the flags are reset, so the next play builds a new player and the old one leaks. I'll keep stop() guarded by isPlaying() and call release() unconditionally whenever mediaPlayer is non-null. OccasionalSalahFragment has the same two problems and gets the same treatment, including its completion comment. The guide test should ring a call and expect PAUSED, then stop and expect END. It should do the same after pause/stop/restart/resume with an off-hook call. Finally it should let a clip finish and expect END.